The live-data resolvers format their value text inconsistently. Some always show a decimal such as "12.0" even where the row's valueFormat is "0", while others cut values to whole numbers. Values should come from the algorithm result itself, so the display matches what each formula produces.

In P9AResolver, the voltage path and both current paths (a47 when param1 < 128, otherwise a48) take the M01Algorithm result, force it through toFloat, and then call toString. So a whole result always reads like "12.0", whatever formatting the algorithm or the row intends. Sibling resolvers do the same, and a few truncate with toInt instead. The cause is the same everywhere: each call site applies its own type conversion, so the text does not reflect the formula.

I'll drop the per-site conversion and call toString on the algorithm result directly, in this file and in the sibling resolvers. I would rather do that than add a rounding helper per resolver. I still need to check which type a46, a47 and a48 return after the accompanying changes, since that type now decides the text. The comment above a46 describes the old float behaviour and needs a look. A test should pin down the exact string for a whole result and for a fractional one, on both sides of the param1 < 128 branch.